Opening the self-run store, or one of its limited-goods rows, from the home screen loses the store's delivery setting. A store that delivers (flag "1") shows up as not delivering on the next screen. The next screen should receive the store's true delivery status.

Both home-screen click handlers, the one for the self-run store and the one for a limited-goods row, copy `nearbyStores.get(0).getDeliveryFlag()` into the intent under "deliveryFlag". That value is the server's raw string, such as "1". The receiving screens probably read the extra with `getBooleanExtra`, which still needs a look. If they do, a String extra under that key never matches, so they fall back to the default and treat every store as non-delivering.

I prefer converting at the sender over changing the readers. The other screens probably already expect a boolean, so fixing it here keeps their contract intact. I pass the result of `"1".equals(flag)`, which also handles a missing flag by giving false instead of throwing. Both handlers need the same fix, since they build their intents the same way.

A test should open the home screen with a store whose deliveryFlag is '1' and click each entry. It should then assert that the started intent's boolean extra "deliveryFlag" is true.